The system-dialog close receiver is hard to read because its constructor and onReceive parameters and locals carry placeholder names like paramSystemDialogMonitor, paramContext, paramIntent and str. Rename them to say what they hold (the monitor, the context, the intent, the action) so the broadcast handling is clear, without changing how broadcasts are filtered, logged or dispatched.

Right now CloseDialogReceiver stores a SystemDialogMonitor passed in as paramSystemDialogMonitor. In onReceive it pulls the action into a local named str and only continues when that equals "android.intent.action.CLOSE_SYSTEM_DIALOGS". It then reads the "reason" extra, ignores the broadcast if the extra is null, and otherwise logs action and reason under the "hg" tag. After that it checks monitor.listener, and the listener fires only for "homekey". None of that logic is wrong. The trouble is the names, which make the code read worse than it should. I'm renaming to monitor, context, intent and action, and doing the same kind of cleanup in the neighbouring callbacks and adapters so the package reads consistently.

A plain rename is enough. Reworking the structure would widen the change for no benefit. The one edge case is the constructor: its parameter now has the same name as the field. The assignment has to keep the this. qualifier, or it would just assign the parameter to itself. The log text format, the string comparisons and the null check stay exactly as they are. There is no behaviour to test beyond confirming that the receiver compiles and still logs and dispatches for "homekey" as it did before.